The calendar widget builds its empty preferences from an array of `v1.d_2`, a type whose name gives no hint of what it is. Readers can't tell what the argument means. The widget code should name the real parameter type so the code reads clearly and keeps the same behaviour.

In the calendar widget's content setup, `preferences` comes from calling `S2.a_2.H` with an empty spread array typed as `v1.d_2`. That value goes through `x1.e_2` into the shared modifier, and the modifier is chained through `u0_2.j` and `u1_2.t`. The element type is unclear from its name. The surrounding work in the project replaces unclear names with their real library types: `WorkInfo.State` in the state mapping, `Applier` in the composer check, `KotlinType` and `Name` in the utilities. For this file, `ActionParameters.Pair<Any>` from Glance is the type that matches here.

I only change the array's type argument and import `androidx.glance.action.ActionParameters`. The array is still empty, so nothing changes at runtime. What I need to confirm is that `H` accepts a vararg of `ActionParameters.Pair<*>`, so that `Pair<Any>` compiles without a cast. That is probably the case, but I should check it. Renaming `S2.a_2` and `x1.e_2` is left for later. The test is a successful build and a widget that renders the same as before.